The BIOS antivirus purge HUD draws once after every HUD overlay instead of once per frame. It stacks many copies in each frame, and anything it advances per draw runs many times too fast. It should draw exactly once per rendered frame.

Right now onRenderGuiOverlay draws the purge HUD whenever SpookyEvents.biosAntivirusActive is set. RenderGuiOverlayEvent.Post fires after each individual HUD overlay, not once per frame. So the bar, its frame and any per-call counters get drawn and stepped once for every overlay. I want to gate on a single overlay, the last one in the HUD order. Then the purge screen draws once and on top of the vanilla HUD. ClientGlitchEvents.onRenderGui needs the same gate: its soundCooldown and fakeUiTimer count down per call, which is really meant to be per frame. I'm using VanillaGuiOverlay.PLAYER_LIST because I take it to be the last overlay, though I should confirm that ordering. The same goes for RenderGuiOverlayEvent.Pre, which, if cancelled, would probably suppress that one overlay's Post and drop our draw for the frame.

Tests should post one Post per VanillaGuiOverlay value to stand in for a real frame. They should then assert single-draw behaviour, for example exactly one vignette fill near the deletion wall. Existing tests that post the old single-argument event need updating to this frame helper.